The settings and support screen still relies on a dialog listener used only to dismiss, and on the home activity's old entry point for opening web pages. Both are being retired as part of a wider cleanup of shared helpers and fragments across the app. The screen should move to the shared general-purpose dialog listener and the activity's current web-view entry point. What users see must not change: the no-internet and "something went wrong" dialogs still show with an OK button, and Contact Us, FAQ, Privacy Policy and Terms still open the right page under the right title.

Today `SettingsFragment.onClick` checks `Utils.isNetworkConnected` first. When there is no network it calls `showCustomDialog` with a `DismissDialogListener`, the `NO_INTERNET_CONNECTION` text and an `OK` button, then returns. Otherwise it switches on the view id. The `circle_holder_3`, `circle_holder_2`, `about_alcon` and `terms_and_conditions` cases cast `hostActivity` to `PandoraHomeActivity` and call `showWebView`. Each passes the matching URL from `viewModel.getUrls().d()`, wrapped in `Objects.requireNonNull` and cast to `URLS`, along with the `SB_*` title string. The `default` case shows the same kind of dialog with `SOMETHING_WENT_WRONG`.

The need is consistency rather than a bug. The shared helpers are being consolidated, so this screen should use the general dialog listener from the shared package and the activity's `openWebView` method. I could keep a separate dismiss-only listener just for this fragment, but that keeps two classes doing the same job. I'll confirm that `DefaultDialogListener` does nothing more than close the dialog on OK. Since the negative-button argument is `null`, only the positive path matters here. I also need to confirm that `openWebView` takes the same URL-and-title arguments in the same order as `showWebView`, and pushes the web-view screen the same way.

Nothing else in the method should move. The network check stays in front of every tap, so with no connection only the no-internet dialog appears and no page opens. The `requireNonNull` on the URLs object stays too, so a missing URLs value still fails loudly rather than opening a blank page. The `default` branch is still reached only by a view that routes clicks here without a case of its own. Other callers of `showWebView` or `DismissDialogListener` probably need the same update so the old names can go. I'll search the project for them and not assume this is the only one.

A test should pin down the following:
- With the network reported as down, any tap shows the `NO_INTERNET_CONNECTION` dialog with `OK` and opens no web view.
- With the network up, each of the four ids opens the web view with the matching URL from the URLS object (contact us, FAQ, privacy policy, terms) and the matching `SB_CONTACT_US`, `SB_FAQ`, `SB_PRIVACY_POLICY` or `SB_T_AND_C` title.
- Tapping OK on either dialog simply closes it.